Other modules have no way to get this app's tenant id on the news platform, which uploads and web pages need. They also cannot tell the application that the server environment was switched. After a switch, the stored account and session still belong to the old server, so the app still acts as logged in with credentials the new server will not accept. Both should be available from the shared application.

The base application keeps the logged-in account and session under KEY_ACCOUNT and KEY_SESSION. It already has clearAccount and clearSessionId, and isLogin treats the user as logged in when an account with a real id and a session id are present. Nothing connects an environment switch to those stores. Nothing hands out a tenant id either. I add an entry point, doSomething(int what), that acts on a small code. For ENVIRONMENT_SWITCHED (10001) it clears both the account and the session, so isLogin turns false and the user has to log in against the new server. The constant stays private, and any unknown code is ignored. I use a coded hook rather than a dedicated method so callers in other modules only need the application instance and a number. The name is generic, but a doc comment explains what it does.

For the tenant, I read a string resource, xsb_tenant_id, through the mvp module's R instead of adding another abstract getter. That way subclasses don't all have to implement it, and an app module can override the value through resources. I still need to check that the string is defined in that module and that the R import resolves. A test should check two things: doSomething(10001) leaves isLogin false, and any other code leaves the account and session untouched. It should also check that getTENANT_ID returns the resource value.